The shared transit job test helper only runs main-thread work that is already due. Anything the app posts with a delay never runs, so waits can time out. Tests should let delayed work fire and be able to let the main thread catch up between steps.

Right now `waitFor` polls its condition. Between polls it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks due at the current simulated time, and the real-time sleep doesn't move the simulated clock. So a UI update posted with a delay probably never runs, and the loop spins until its 15000 ms real-time limit and fails with "timed out". I'll add a public `idle()` on `TransitJobs` that calls `idleFor(Duration.ofMillis(100))`, which advances the clock a little on each step. `waitFor` will call it too.

I'm choosing a small fixed step over running the looper to the end of its tasks. A repeating or self-rescheduling task could make a run-to-end call loop without stopping, or jump far ahead of background work that runs in real time against the stub server. Small steps keep the simulated clock and real threads roughly in step. The timeout stays measured in real time. The new live-map and trip-planner tests will call `idle()` directly after clicks and in fixed loops, so it has to be public. Those tests should show that a view update that only happens after a delay is reached inside `waitFor`.